Rotating the phone, or having the app restored after the process is killed, while the new-patient bottom sheet or one of the calendar sheets is open in Find a Doctor results crashes the app. The sheet should simply close on recreation, leaving the results screen intact.

BottomSheetNewPatientPopUpDialog takes its name and ProviderAvailability.EpicSlot only through its constructor, with no defaults. After a configuration change or process restore, the fragment manager re-instantiates the dialog through a no-argument constructor, and that fails. Passing the values through arguments would not help, because the calendar sheets carry lambda handlers such as dateSelectHandler, and a lambda cannot be put in a Bundle. So I am giving each constructor parameter a harmless default. For the slot that is an EpicSlot with webRouting = null. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so it does not stay open with those placeholder values.

The same fix is needed in BottomSheetCalendarDialog, AdditionalCalendarBottomDialog and BottomSheetMammoCalendar. One thing still needs a look: anything that runs later in the same creation pass, for example onCreateDialog, must not touch the placeholder values in a way that breaks. A test should open both sheets from a search result, recreate the activity, and then assert that the results fragment is back, no DialogFragment remains, and no dialog is showing.